In the club tiles mapper, the scanner tile is gated on a barcode detector built from classes with unclear names (h0, y1, l5<w2_2>) and a bare a() check. This makes it hard to tell what the tile depends on. The gate should read as the standard barcode detector's "is it operational" check, and the tile rules should stay as they are.

Right now, after checking that context is set, the mapper builds an h0 options object and passes it to a y1 constructor, typed as l5<w2_2>. It then adds the scanner tile only when clubFeatures.hasScanner() is true and detector.a() returns true. The comment only repeats "detector.a()", so nobody reading it can tell that this asks whether barcode detection works on the device. The same cleanup is under way elsewhere: billing params, remote config and Google sign-in are moving to the named public APIs. So I'll use the public BarcodeDetector too. I'll build it with BarcodeDetector.Builder(context).build() and gate on isOperational(). I won't wrap the unclear classes in a helper, because that would keep the dependency and only hide it.

The null handling stays the same. A missing context or clubFeatures still goes through Intrinsics.m and throws. The condition still needs both the flag and the detector, and the tile's string, drawable and deep link stay the same. The four unclear imports can probably go, but I need to check whether anything else in the file uses them. A test should pin down that the scanner tile is added only when hasScanner() is true and the detector reports operational, and is skipped when either one is false.